The traffic redeem item still reports its show and click analytics through the old short-form element calls (type, index, value, send). The event builder API is being unified around setter-style calls and an explicit build-and-dispatch step. This item needs moving over so it stays consistent and keeps compiling and reporting.

In onShow, TrafficRedeemViewHolder sets the module element name to "fa", then chains type("Page"), index(2) and value of redeemMode. The click handler does the same with type "redeem" and finishes with send(). Across the project, other call sites are being moved to setType, setIndex and setValue, and terminal calls are changing from send() or report() to buildEvent(). So these short forms are probably going away, and this holder has to follow. I keep the values exactly as they are: name "fa", index 2, the redeemMode string, and the "Click" action. That way the reported events should look the same as before.

The onShow chain ends without a terminal call. It relies on whatever the surrounding onShow machinery does with the builder, so I don't add buildEvent there. A test should check that a click emits one event with type "redeem", index 2 and the current redeemMode value, and that the show event still carries type "Page".